In the profile update flow, the JSON body that holds the changed date of birth and gender is kept in a local named `builder`. It is not a builder. It is the finished request payload, and it is read again in the success callback to write gender and dob into `WelraroPrefs`. The name misleads readers. It should describe what the object is, with no change in behaviour.

Right now `buildUpdateJson(currentUser, dob, gender)` returns either null or a `JsonObject` holding whichever of `gender` and `dob` changed. That result goes into `builder`, and `detailsChanged` is set from whether it is non-null. The same object is then passed to `updateUserDetails(userId, ...)`. The anonymous `retrofit2.Callback` captures it so that after a successful response it can check `has("gender")` and `has("dob")` and persist those values. The name `builder` suggests something still being assembled, maybe something the callback could change. In fact it is the finished payload, and it is effectively final, which is why the anonymous class's capture compiles. I'm renaming it to `detailsJson`, which pairs with `detailsChanged` and `detailsPending` already in this method.

The rename must reach every use: the declaration, the null check, the service call, and the four reads inside `onResponse`. If one is missed the code won't compile, so that part is self-checking. I'm not turning the callback's reads into separate captured strings. That would alter the structure and risk a mismatch with what was actually sent. Behaviour stays the same, so existing tests of the profile update still apply. A useful test would confirm that after a successful response only the fields present in the sent body are written to prefs.